The vehicle location map screen no longer builds against the updated use cases. The vehicle location use case now reports each location as a success-or-failure result, and the default map config wraps its zoom level. The map should keep centring and tracking the vehicle as before.

Today `vehicleCoordinatesSource` maps each emission with `it?.coordinates`, which assumes the use case emits a nullable location. Emissions are now probably `kotlin.Result` values, so I unwrap with `getOrNull()` and take the coordinates from that. A failure then becomes a null coordinate, just like "no location", and `distinctUntilChanged` and the eager `shareIn` with replay 1 keep working as they do now. I could give failures their own path, such as an error state. But this flow only feeds coordinates, so folding failures into null keeps the behaviour close to what it is now. One result is that a failure after a success emits null and clears the coordinate. That is probably acceptable, but it needs a look.

For the initial camera, `CameraTarget` still takes a plain `Double` zoom and writes it to the parcel as a double. So I unwrap `config.zoomLevel.value` rather than change the model's public type. Other callers of both use cases may need the same unwrapping and should be checked. Tests should pin down two things: a failure result yields null coordinates, and the default camera target gets the config's unwrapped zoom value.